Starting a race with no tasks never returns. It blocks forever waiting for a winner or a final failure that can never arrive. An empty race should come back at once, as a failed or empty outcome, instead of hanging the caller's thread.

The race creates a CountDownLatch with a count of 1. Per the comment, it is released by the first success or by the last failure. Both releases happen inside the per-task futures built by newRaceTaskFuture. When this.tasks is empty, no future exists, so nothing ever counts the latch down and the wait blocks indefinitely. I could add an early return for the empty case. But the code after the latch probably already builds the "no winner" outcome from failures and metrics, so giving the latch an initial count of 0 when the task list is empty reuses that path and keeps a single exit. I still need to check what that outcome looks like with an empty failures list.

The other race entry point in the class builds its latch the same way from tasks, so it needs the identical fix to keep the two consistent. A test should run a race with zero tasks under a timeout and assert that it returns promptly with no winner. It should also confirm that a single-task race still waits for its result.